The two-column spacing decoration talks to RecyclerView through names whose meaning is unclear: a base class z0_2, an override called d, a state type o1_2, and the helpers O, L and the field r. It should be written against RecyclerView's public item-decoration API, with the same spacing as today. That way it builds against the regular RecyclerView library and its offset callback is actually the one the list invokes.

Today the decoration extends z0_2 and overrides d(Rect, View, RecyclerView, o1_2). It takes the holder from the static RecyclerView.O(view). When that holder's r field is non-null, it overwrites the recyclerView parameter with r and calls L(holder) on it to get the position. Otherwise the position stays -1. The column is then position % 2. Going by the class comment, the left column sits flush, the right column is shifted by sideSpacing, and every row after the first is pushed down by topSpacing.

I will extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The holder will come from parent.getChildViewHolder(view) and the position from getAbsoluteAdapterPosition(). This also stops the parameter from being reassigned. I keep the null check on the holder and the -1 default, so the spacing arithmetic is unchanged. I still need to confirm that the absolute adapter position matches what L returned, including while an adapter update is pending.

The grid decoration and the click helper use O, L and r as well, and the click helper and the long-press listener also use E, so they get the same treatment. Any remaining users of z0_2, O, L or E probably need a look too. A test should pin down the offsets for the first four positions: column 0 gets no side spacing, column 1 gets sideSpacing, and only the second row gets topSpacing.